Track lookups for the player screens should come from one tag reader that works on a background thread and answers on the main thread. Closure16 still listens on the old callback interface, so it has to be moved to that reader's listener for the screen's lookups to arrive.

Today Closure16 implements AudioCallbacks.TrackLookupListener. It passes a TrackMetadata to access$3300 through onTrackInfo. When onTrackLookupResult gets result code -3 or -1, it sets the player's lastError to the message. The screen's newLookupListener now has to return a TrackLookup.TrackLookupListener. That interface names its callbacks onTrackFound(TrackInfo) and onLookupStatus(String, int), and its status codes are NO_FILE (-1) and READ_FAILED (-3). Those are the same two values the closure already checks, so the filter on -3 and -1 can stay as it is.

I will change only the interface, the two method names and the parameter type. The body keeps forwarding to access$3300 and keeps setting lastError. TrackInfo can be null when a file has no tags, so access$3300 probably needs a look to confirm that it handles null and that it takes TrackInfo, not TrackMetadata. A test should deliver a NO_FILE status and a READ_FAILED status and check that lastError is set to the message. It should also check that onTrackFound with null reaches access$3300 without a crash.